When someone registers with a mixed-case account name such as "Bob123" and then logs in, the app stores the lower-cased name the login form shows instead of the account's real name. The stored username should match the server's spelling, so later requests and displays use the account's true name.

Login currently seems to save whatever sits in id_login_user_edit into SyncPreferences once the server accepts the login. That field holds the saved account lower-cased: after registering "Bob123", the form shows "bob123". The old test registered "bob123" in lower case, so typed and real names were the same and the mismatch never showed. With a mixed-case registration, the stored username drifts from the server's. I still need to confirm where the form does the lower-casing and where the post-login save happens.

I would rather not stop lower-casing in the form. The server appears to match names without regard to case, and the form's behaviour is fine. The better source of truth is the server's reply: take the username from the login response and save that. If the reply has no name, I would probably fall back to the typed value. The test should register "Bob123", check that the form shows "bob123", log in, and assert that SyncPreferences.getUsername() returns "Bob123".